The editors for one app's notification rule cannot store everything they show. The custom title and custom text switches cannot be written back to a rule, and nothing records which editor version last saved a rule. Splitting a rule into weekdays and a weekend copy yields a kind of object the app list does not store. The notification service also cannot tell which phone notification group a pending rule belongs to, so it cannot drop queued sends for that group. Rules need to save fully, weekend copies need to be stored as regular app entries, and pending sends need to be droppable by group.

Today NotificationRule has setters for the display title and text, but none for displayCustomTitleEnabled_v2 or displayCustomTextEnabled_v2. An editor that copies its views into a rule in saveSettings therefore cannot write those two switches back. There is also no field that says which version of the editor last saved the rule, so later code cannot tell old settings from new ones. I am adding a plain int configVersion with a setter and the two missing boolean setters, keeping the same style as the other final setters.

toVariant copies the rule by writing it to a Parcel, rewinding, and building a RuleVariant from it. splitWeekdaysWeekend sets the weekday ignore flags to false and Saturday and Sunday to true on this rule. It then takes a toVariant copy and inverts all seven flags there. The editor's weekend button is meant to add that copy as its own entry, and the stored per-app entries are CustomAppNotification. I could convert a RuleVariant at the call site, but that costs a second parcel round trip and keeps a type that only exists to be converted. So I am having toVariant construct CustomAppNotification from the parcel directly, and having splitWeekdaysWeekend return it. This depends on CustomAppNotification having a Parcel constructor that reads exactly the layout writeToParcel writes. I still need to check that, along with every other caller of toVariant that expects the old type.

I also need to look at whether writeToParcel and the parcel constructor carry the new configVersion field. If they do not, every toVariant copy, including the weekend rule, silently resets it to 0. The javadoc already says created and statusBarNotification are not carried over, and that stays true.

For the service, a task that sends a notification without delay has to know the group of the phone notification behind the rule, so that a cancel can match it. The getter returns statusBarNotification.getGroupKey() when a notification is attached and null otherwise. Because toVariant drops statusBarNotification, a weekend copy always reports a null group key. Callers that capture the key at construction, as the removal task does, must accept null.

Tests should pin down several things. Calling splitWeekdaysWeekend twice gives the same flags on both objects, and the returned object is a CustomAppNotification. Every parceled field matches the source after toVariant. getGroupKey returns null for a rule without a notification and the notification's group key when one is attached. The new setters change the values the editor later reads back.